The battle hint overlay's data binding no longer lines up with BattleHintViewModel. The view model now holds its type images as moko ImageResource values and its info sheet text as moko StringDesc. It also exposes its observables as Kotlin properties. The binding class still expects the old banner model and text types and reads the view model's fields directly, so it no longer agrees with the view model it binds. The binding should follow the view model's current types and accessors so that the overlay shows the type images, info text and move sections as before.

Today BattleHintBinding is written against an older shape of the view model. It reads each observable straight off the view model as a field: displayMoveType2Image, infoSheetSource, displayFastMoves, displayChargedMoves, type1ImageSource, type2ImageSource and displayInfoSheet. For the four Boolean flags it gets the LiveData by calling asLiveData() on the ObservableData. For the two type images and the info sheet it casts the liveData field to MutableLiveData. Its generic types say me.dravomex.battle.model.BannerModel for the images and ui.text.StringDesc for the text.

BattleHintViewModel is Kotlin. It imports dev.icerock.moko.resources.ImageResource under the alias BannerModel, so the "banner model" it stores in type1ImageSource and type2ImageSource is really an ImageResource. Its text goes through the moko desc StringDesc. The old type names in the binding no longer describe what the view model holds. Since the observables are Kotlin properties, Java code reaches them through getters such as getDisplayFastMoves() and getType1ImageSource(), not through public fields. The binding is stale in three ways: its element types, how it reaches each observable, and how it gets the LiveData out of the ObservableData.

I could add Java-visible fields or an asLiveData() helper to the view model or to ObservableData so the binding keeps compiling as is. I would rather make the binding match the code it depends on. The binding already reads the liveData field for the image and info sheet sources, so using liveData for the Boolean flags too makes every observable go the same way. It also avoids adding API only to keep old call sites alive. So I retype the three onChange handlers for the image and info sheet sources, their dispatch casts in onFieldChange and the locals in executeBindings to ImageResource and moko StringDesc. I swap field reads for getter calls and asLiveData() for liveData.

The structure stays the same: local ids 0 through 6, the dirty flag masks (0x184, 0x188, 0x181, 0x1c0, 0x1a0, 0x182, 0x190, with 0x1ff for everything), the null checks on the view model and on each observable, and the updateLiveDataRegistration calls. A null view model or observable still leaves the LiveData null. Registering null still drops the old observer, and safeUnbox still turns a missing Boolean into false. The casts to MutableLiveData for the two image sources and the info sheet source stay. The existing comment says they throw if liveData holds anything else, so I should confirm that the view model backs those three with MutableLiveData. Its own code writes infoSheetSource.liveData through a MutableLiveData cast and calls setValue on the image sources, which suggests it does. A single-typed opponent gives type2ImageSource a null value, so the second image setter has to accept null. That part of executeBindings isn't touched here but should still be checked.

Other things need checking as well. The layout expressions and any binding adapters that take the image source must now take an ImageResource. The adapter for the info sheet text must take the moko StringDesc. Other generated bindings probably need the same treatment. The PokemonStatsBinding is already moving to the moko types, the generated OnClickListener and the view model's getters, so BattleHintBinding should follow that pattern.

A test should build a BattleHintViewModel in a PvP battling screen state and bind it. It should check that the two type images come from the view model's ImageResource values and that the second image hides when type2ImageSource is null. It should check that the info text shows the formatted opponent and owner names, and that each Boolean LiveData toggles its view.